There is no end-to-end test of the full path a user takes with a camera: connect over its Wi-Fi, open the live view, browse the album, then open the settings page. Today that path is only covered in pieces, and on a Nova camera the live view opens settings without first reading the camera's menu and firmware version. For each camera family (Hi with the fixed page, Hi with a menu, Mstar, Nova), I want tests showing that every album tab lists the card's file and that the settings page shows the camera's values and can change one.

Right now the live-view tests drive the connect screen and check which activity starts. The album and settings screens have their own tests, which build each screen directly. Nothing follows a real connection through the live view into the album and back out to settings. So a gap like the one in `IjkVideoActivity` goes unnoticed. Its Nova branch goes straight to `CameraSettingsActivity`, after the 3001 command or without it. It never fills `CalveRelApplication.novaSettings` or the firmware version the way `LiveNovaActivity` does. The settings page then has nothing to list. I'm moving that Nova path into one place that reads 3031 and then 3012 before opening the page. If either read fails, the page still opens. The tests here are what pin that behaviour down.

I want one helper that runs the whole flow, plus four short tests that each only state what is specific to one family. For each family the helper takes three things: the Wi-Fi name, the expected live-view class and the expected album class. It also takes three card paths, ordered photo, video, emergency. That order matches the tab order, so tab i is checked for file i. The helper writes 64-byte files under `card`'s root. It sets the SSID through a `ShadowWifiInfo` on the shadowed `WifiManager`, taps Connect and opens the live view. From there it taps `ijk_gallery` and waits for the album class with `Await.started`. On each tab of `vp_fragment`, it idles until the fragment's rows contain the file's name. Finally it taps `ijk_settings` on the live view and returns the settings activity.

The SSIDs pick the model path. "W2-K4-4C1D" and "HI-CAM-4C1D" are both Hi cameras, but one probably maps to the fixed settings page and the other to the menu-driven one. Their card layouts differ to match: `photo/` against `front_photo/`. "LAMAX_S9D_77" goes to Mstar with `IjkVideoActivity` and `MstarCameraPhotosActivity`. "NOVA-CAM-4C1D" goes to Nova with the `CARDV/PHOTO`, `CARDV/MOVIE` and `CARDV/MOVIE/RO` folders. I still need to confirm that each name actually resolves to the intended model and album class. The fake camera has to answer each family's protocol as well.

To reuse what already exists, I'm opening up two helpers to package visibility: `rows` in `CameraAlbumTest` and `label` in `CameraSettingsActivityTest`. I'm not copying them. Of the CalveRel adapters, `rows` only knows `CalveRelFileAdapter` today. The Hi tabs probably use `CalveRelFileAdapter2` and `CalveRelMovieAdapter`, so it has to read those too. Otherwise the wait would never see the file and would time out.

On the settings page, each test checks that one control first reflects the camera's value. It then clicks the control, settles, and checks that the fake camera recorded the new value. For the Hi fixed page that control is `hi_ldc_set`, with `NORM_REC.LDC` going to "OFF". For the Hi menu it is the mic row's `sc_item`, with `AUDIO` going to "0". For Mstar it is `sc_time`, with `Camera.Menu.addDatestamp` going to "OFF". For Nova it is the `MOVIE_AUDIO` row's `tv_nova_set`, with "2007" going to "0". The Nova test also asserts that `nova_get_about` shows the camera's version string. That assertion is the one that fails unless the live view reads 3012 before opening settings.

Two details of the flow matter. First, the same connect intent is reopened for the live view after the album, because the album is a separate screen. Second, the album's tab fragments are fetched through the `FragmentPagerAdapter` after `setCurrentItem`. That way each tab's view exists before its rows are read.